The code that fetches delivery dates on the date-selection screen still reaches the API client through ApiService.create() and builds its parameters with ViewUtils.buildRequestParams. Other call sites are moving to one shared way of getting the client and building parameters. This screen should use that same convention, so the code is uniform and the old entry points can eventually go.

In DateSelectionFragment, the coroutine that loads delivery dates shows the loading dialog and calls ApiService.create().getDeliveryDates, passing a JSON object built by ViewUtils.buildRequestParams from fragment arguments such as subscription_type_id, plan_id and restaurant_id. Across the codebase the same job goes through several routes: create(), instance(), client() and getApiService() for the client, and both ViewUtils.buildRequestParams and ViewUtils.jsonObjectOf for parameters. The other call sites are moving to ApiService.getInstance() and a top-level buildRequestParams in app.helpers, so this fragment should follow them rather than keep an outlier.

This fragment passes named pairs directly, not an array, so there is no spread to add as in the login call sites. I import app.helpers.buildRequestParams and switch the two calls, keeping the argument keys and the getDeliveryDates endpoint. A test should check that the request still carries the same keys and values.